The feed view holders are hard to read. Avatar loading passes a bare magic number, 5210, as the image-kind argument to Options.fetchImage, and the click listener that opens comments has the meaningless name listener11. Readers need to see at a glance that the avatar uses the profile image options and which listener handles comments. Behaviour must not change.

In MultiplePictureNormalViewHolder the avatar request calls Options.fetchImage with the literal 5210 as its first argument. Nothing at the call site says what that value means. The other view holders, for example DescriptionShareViewHolder and PublicationDescriptionBlogShareOnWallViewHolder, repeat the same literal. So I'll use the named constant Options.PROFIL at every avatar call instead of defining a local constant in each holder. That keeps the meaning in one place next to fetchImage. I still need to confirm that Options.PROFIL exists and holds exactly 5210, so the Glide options chosen inside fetchImage stay identical.

The shared comment listener listener11 forwards code 5012 to listener1.OnPressFragment for both lay_comments and tv_comments. I'll rename it commentListener, matching the name used in the blog share holder, and update both setOnClickListener calls to the new name.

These are pure renames plus the constant swap, so there are no new edge cases. A test, or a quick check, should pin down two things. First, avatar requests still build the same RequestOptions as before. Second, tapping either comment view still reports code 5012 with the same position and feed.